When a type 20 link field is picked and its record is copied into local fields, the set of touched fields that finalizeUpdateCampoSottotabella returns lists only the link's own field, such as gguid_cliente. The copied fields, like citta, are missing, so callers do not learn they changed. Also, when the link has a subtab, the subtab's mapping should not override a field the main link already filled.

finalizeUpdateCampoSottotabellaAbbinamenti reads the ntab record, evaluates each FROM expression and writes the result into the local fields named in TO. Every written name goes into prevedibile_usato, but the returned ritorno set only gathers names reported by nested type 20 calls. The fields written directly are never returned. So the touched set that reaches the caller omits them. I will add each written name to ritorno next to prevedibile_usato.add(name). I will also update the javadoc, which now says the returned set holds only the nested names.

The subtab branch in the caller calls the same method with gguid_sub, but it does not pass the prevedibile_usato set the main link filled. That set is what should tell the subtab pass which fields are already taken, so I will pass it through. The rule "main link wins" probably depends on how prevedibile_usato is checked inside the method, and I still need to confirm that the check actually skips names already in the set. The test should use a clienti record with citta Roma and a sedi subtab record with citta Milano. It should assert that citta stays Roma, and that the touched set holds both gguid_cliente and citta.